The rate-us suggestion helper opens its preferences under a hard-coded file name, separate from where the rest of the app keeps its preferences. It should use the app's shared default preferences name so all settings live in one place. It should also tidy a misleading counter name.

Right now getPrefs() in RateUsSuggestionHelper calls Gdx.app.getPreferences with the literal "prefs.xml". The last-suggestion time therefore goes into a preferences store chosen only by this class. If the app's other code uses a different or centrally defined name, the data is split across stores. Any later rename also has to be tracked down in scattered strings. I want the helper to use App.PREF_DEFAULT, which I'm defining on App as part of this work, so one constant names the default store. The other preference users probably need the same switch, and I still need to check them.

While here, the counter in the unlock check is called openedModulesCount, but it counts unlocked toys and environments. That matches OPENED_STUFF_AMOUNT_FOR_SUGGESTION, so I'm renaming it to openedStuffCount. The logic stays the same, including the >= comparison against the threshold.

One edge case: if App.PREF_DEFAULT differs from "prefs.xml", a saved suggestion time is no longer read, and the suggestion timing probably restarts for existing users. A test should confirm the helper reads and writes through the default preferences name.